The "crop" button on the market chart screen should save a snapshot of the chart and hand the picture's path back to the caller. Right now that handler can't be read or kept up: it is written in unclear single-letter Rx calls and depends on a bitmap-saving helper and storage-path fields that are being replaced. It should use the normal RxJava and Android scheduler API and the project's current image-file and storage-folder helpers. Behaviour must stay the same: same snapshot, same file naming, same result extras.

Today the click handler in CropAGuActivity starts from rx.d_2.a(findViewById(R.id.main_bg)) and chains .f, .b, .a and .c, with rx.a.b.a_2.a() as the scheduler. What those names mean is unclear from the code. Reading the chain, d_2.a wraps a single value, f maps, b sets the subscribe scheduler, a sets the observe scheduler, c subscribes, and a_2.a() is the main-thread scheduler. The chain captures the view with ViewCapture.capture, then writes the bitmap through BitmapSaver.save to StoragePaths.rootDir plus pictureDir. I need to move all of this to the current helpers.

I will rewrite each call one-for-one. That gives Observable.<View>just, then map, subscribeOn, observeOn and subscribe. The scheduler is AndroidSchedulers.mainThread(), imported next to the existing Schedulers import. I give just an explicit View type so the capture lambda keeps its type. I keep the scheduler order exactly as it is, so this stays a pure translation and not a behaviour change. The repeated subscribeOn is worth a separate look later, because in RxJava the one nearest the source decides the thread. For saving, ImageFileUtil.saveBitmap(bitmap, path, 100) replaces BitmapSaver.save, and the path comes from StoragePaths.ROOT_DIR + IMAGE_DIR. ROOT_DIR is the app's external files folder, or the internal one when there is none, and it ends in "/". IMAGE_DIR is "images/", so the two join cleanly.

The file name stays market_<millis>.png, built with Locale.CHINA. The quality stays 100. The result still carries every incoming extra plus "path". A test should check three things. The saved file sits under ROOT_DIR + "images/" and matches the market_ pattern. Two quick crops produce distinct files. The returned intent holds the caller's extras and the path. It is probably also worth checking whether the images folder must exist before ImageFileUtil writes into it.